In FetchSubtitleTask, the code that parses the episode list from the "data" array uses names left over from other fetch code. The vector holding the episode rows is called cVVectorSimilar, and each episode object is called serverInfo. Neither matches what the code handles, so readers have to stop and work out what is being collected and inserted into the episode table. The names should describe episodes and match the other fetch tasks being tidied the same way. Parsing, insert behaviour and stored data must not change.

Right now the task reads the "data" array from the JSON. For each element it pulls alias, title, serialAlias and streaming with getString and builds a ContentValues row: alias goes to episode_id, title to episode_name, serialAlias to movie_id, plus the streaming value. It appends each row to a Vector named cVVectorSimilar. After the loop, if that vector is non-empty, it is copied into cvArrayEpisode and bulk-inserted into MovieContract.Episode.CONTENT_URI. The loop variable for each element is serverInfo, although these are episodes, not servers. The "Similar" suffix and the "server" name probably came from copying code that handled other lists. That is the whole problem: nothing is broken, but the names are misleading.

The fix is a pure rename. The vector becomes cVVectorEpisodes and the per-element object becomes episodeInfo. The JSON keys, the column names, the empty-size guard and the bulkInsert call all stay as they are. I keep cvArrayEpisode, since it already says what it holds. I am not touching the documented behaviour where one missing field aborts the whole batch. That belongs to a separate decision, and bundling it in would turn a rename into a behaviour change. FetchSeasonDetail and FetchMovieDetail get the same treatment so the three tasks read alike. In FetchMovieDetail, the servers loop really does handle servers, so its serverInfo name stays and only its vector and array become cVVectorServers and cvArrayServers.

The main risk is a missed reference: a leftover use of the old name inside the scope. The compiler would catch that, so a clean build is the first check. A test, if one is written, should confirm that a sample "data" array still produces the same episode rows with the same column values, and that an empty array triggers no insert.